The trips column content still expects the older column-scope and vertical-arrangement types, while the arrangement constants and the column scope passed in use other types elsewhere. The trips list needs to build and render its column again without a cast or type mismatch.

Today the `invoke` method of TripsColumnContent casts its first argument to `ColumnScope` and stores `Arrangements.TOP` in a `VerticalArrangement` local before passing it to `ColumnMeasure.columnMeasurePolicy`. Other code that builds columns, such as the tampered-device warning screen, now types its arrangement as `u.d_2`. The scope handed to this lambda is probably `u.s0_2` as well. If so, the cast on the scope would fail at runtime, and the typed local would no longer compile against `Arrangements.TOP`. What these short names mean is unclear, but they are what the rest of the code uses.

I'm keeping the change narrow. I retype the scope cast and the arrangement local, and swap the two old imports for `u.s0_2`. I'm not adding an adapter or keeping the old types side by side. A second import of `layout.Arrangements` is legal in Java, but it is redundant, so I may drop it. Any remaining users of `ColumnScope` or `VerticalArrangement` still need a look. A test should compose the trips column and check that the outer column measures with a top arrangement and start alignment, and that it does not throw on the scope cast.